The FENTAO ("fentao") filter in GetFilterBitmap is backed by a class named d_2, which says nothing about what it does. Give that filter class a descriptive, peach-pink name so the filter mapping reads clearly and is easier to maintain. Image output must stay the same.

Right now the FENTAO case builds its filter with newFilterWithImage(context, d_2.class, R.drawable.fentao), and d_2 is imported from jp.co.cyberagent.android.gpuimage. The name is unclear. Anyone reading the switch has to open the class to learn that it is the peach-pink lookup filter paired with the fentao drawable. Neighbouring entries like n2 and l2 have the same problem. This pass only handles the FENTAO one, and I'm keeping the change narrow.

I'm renaming the class itself to GPUImagePeachPinkFilter, not adding a wrapper or alias, so only one type exists. That means the class file and its declaration in the gpuimage package change too. The import here and the FENTAO case switch to the new name, and the drawable argument stays R.drawable.fentao. I still need to search the project for any other references to d_2, including reflection or string lookups, so none break. Behaviour should be unchanged. A useful check is that the FENTAO filter still builds through newFilterWithImage and produces the same bitmap output as before on a sample image.